When the BOM level search runs without an expansion config id, it does not behave like a plain search. The null config is still passed along with the purpose and the "A" setting, so the type, version and replace-number filtering probably keeps little or nothing. Without a config, every BOM the search finds should be expanded, with no type, version or replace priorities applied.

In BOMSearchServiceImpl the search loads the expand config only when expandConfigId is not null, per PlatformUtils.isNullLong. Otherwise it sets expandConfig to null. Either way it calls the six-argument BomForwardSearchBusiness constructor, passing expandConfig, purExpand and "A". So the no-config case still goes down the config-driven path, just with a null config. The rule tests for BOMExpandConfigBusiness show that a config with no rules keeps nothing: wbsFilter with an empty map returns no rows. A null config probably leads to the same empty result, or to a failure, rather than an open expansion. Handling null inside the business class would spread checks through every filter. The class already has a three-argument constructor (ignore flag, num and a false flag). Picking that constructor when there is no config states the intent directly.

So I build the business object from a conditional. The first branch uses the three-argument form. The second loads the config from cache inline, as before. With no config, purExpand is no longer passed, and that seems right because purposes come from the config. The DynamicObject local goes away, and so does its import. Everything from showType onward stays the same. A test should confirm two things. A search with a null config id returns every BOM level found. A search with a config id still applies that config's priorities.